The loops in the order manager name each order bean `i`, which reads like an integer index and makes the bodies harder to follow. This matters most in code that deletes orders, marks them paid, or resends paid ones. I want each element to have a descriptive name so a reader can see at a glance that it is a stored order. Nothing about how orders are matched, removed, updated or sent should change. This belongs to a wider naming cleanup across the SDK, where other classes also have unclear single-letter or misspelled names.

The order manager works on the list returned by getOrderList in several places. One loop removes orders whose sku matches case-insensitively, but only if isPayStatus is false. Another removes by order id. A third removes every sku match whatever its pay status. updateOrderStatus sets the pay status, purchase token and sign on each entry whose order id matches. checkLocalToServer logs each paid entry and passes it to GoogleSDK.getInstance().handlePurchase. The insert path walks the list and sets isContains when a stored id equals the new bean's id. In every one of these loops the current OrderBean is called `i`. Java readers usually take `i` to be a loop counter, so a line like `i.setPayStatus(true)` reads oddly and hides what is being changed.

I'm renaming the variable to `item` in each loop and leaving the logic alone. The code also suggests a bigger rewrite: the iterator loops could become removeIf calls, or the duplicate check could stop at the first match. I'm not doing that here. removeIf probably depends on the app's minimum API level, which I'd need to check. And a cleanup pass should not also change behaviour, such as when the scan stops or which entries get touched. A plain rename keeps each comparison, each equalsIgnoreCase receiver and argument, and each iter.remove() call exactly as it is.

Edge cases come down to scoping. I need to confirm that no method already has a local or parameter called `item` that would clash with or be hidden by the new name. In updateOrderStatus the parameters are order, sign and token, so there is no clash. The surrounding methods still need a quick look. The receiver side of each equalsIgnoreCase call stays the same, so the null handling in every loop behaves as it does now.

The same pass goes through other classes in the SDK. Single-letter parameters such as `s` become `token`, `eventName` or `method`. The `starck` spellings in the crash handler become `stack`. A few pointless temporaries get inlined. None of these should change behaviour either. For tests, the useful ones pin down current behaviour before and after. The sku-based unpaid removal should drop only unpaid matches, case-insensitively. Removal by id should drop every match. updateOrderStatus should set all three fields on matching entries. The insert path should keep the stored entry when the id is a duplicate. If those pass unchanged, the rename is sound.